In the game-start callback that builds the launch URL, the local names are misleading. The device identifier is held in a variable called `imei`, though it comes from a generic device-ID store. The app's version name is held in `versionCode`. The Android version check also uses a bare `24`. Readers of this code misjudge what is sent in the `dd` and `pv` parameters. The names should say what the values are, with no change in behaviour.

Right now the callback reads `DeviceIdStore.getInstance().deviceId` into a local named `imei`. It also puts `getPackageInfo(...).versionName` into a local named `versionCode`, set inside the `synchronized (UnconsumedOrders.class)` block. Both are later joined into `path` as `dd=` and `pv=`. The names suggest a hardware IMEI and an integer version code, but the values are neither. Someone maintaining the URL format could easily "fix" the wrong thing. I'll rename them to `deviceId` and `versionName` so each name matches its source. The only places that need updating are the declaration, the assignment inside the try block, and the concatenation. I'm not changing `versionCode` to read the real `versionCode` field. That would change what the server receives in `pv`, and the goal is only to make the code read truthfully.

While in this block I'll also replace `android.os.Build.VERSION.SDK_INT < 24` with `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. `Build` is already used unqualified above for `Build.VERSION.RELEASE`, and N is API 24, so the comparison is the same. The `Locale.getDefault()` versus `LocaleList` branching stays identical. A test should confirm the built URL still carries the same `pv` and `dd` values as before.